In DouyinShareHandler, the handleShareList method is hard to follow because its parameters and locals have uninformative names. The image list is called list, the video list is list2, the save directory string is str, and the video loop counter is i2. A reader has to trace how each one is used to tell images from videos and see what the string holds. The names should make the method readable at a glance, saying which list holds images, which holds videos, and what the directory string is. Behaviour must stay exactly the same.

handleShareList takes an activity, the request, a share count, a list of ImageObject2 named list, a list of ShareMediaVideo named list2 and an AuthListener. It declares an uninitialised String str at the top. For each image it either uses the local file path directly or downloads the URL into a directory built from ShareFileUtil.getSaveDir() with its last character dropped. Results go into the slot at the same index in imagePathList. Videos go through a second loop with counter i2 and the same local-or-download choice, and are appended to videoPathList. The comment above the code already speaks of "images" and "videos", but the code itself says list and list2. That mismatch is the main readability cost.

I'll rename list to imageObjects, list2 to videoObjects and str to saveDir. Since the video loop is a separate for statement after the image loop, its counter can simply be i again. The two loops' scopes don't overlap, so the name doesn't clash. I'm keeping the single saveDir variable declared at the top rather than moving a local into each branch. That change is larger than a rename, and keeping the declaration leaves the structure identical. savePath and savePath2 stay as they are because they are already meaningful.

The risky spots are the anonymous DownloadCallback classes. They capture variables from the enclosing scope, and those variables must be final or effectively final. The image callback captures finalI, not the loop counter, and the renamed parameters are declared final, so capture still compiles. I need to check that no callback body refers to list, list2 or str by the old names. Anything still using an old name would fail to compile, so the compiler will point to any use I miss. The video callback must not capture the renamed i, because it is reassigned by the loop. From what I can see it captures videoUrl and savePath2 instead, but I'll confirm it when editing.

No callers change. These are parameter names of a private method, and Java call sites are positional. Nothing else in the file should need updating apart from those callback bodies.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Images keep their input order in imagePathList whatever order downloads finish in, videos are collected, and sendShareRequest fires once everything is ready. One case should mix local and remote images and one should have a remote video, both checked against the same expected path lists.